The direction-detection helper in the framework utils package is getting a broader name, since it is to hold general layout helpers and not only right-to-left checks. Callers such as GeneratePageCardView still reference the old name. They need to point at the renamed class so the project builds, and RTL mirroring must keep working as it does now.

GeneratePageCardView imports RtlUtils and calls its isRtl() during card setup. When that returns true, it flips quoteImage horizontally with setScaleX(-1.0f). The helper class is being renamed to LayoutUtils, so this file and other callers, such as GymExercisePreviewActivity's left/right bounds calculation, have to switch both the import and the call site. I am keeping the method name isRtl() unchanged and only swapping the class reference. That makes this a mechanical rename with no behaviour change. Adding an alias or keeping the old class as a forwarding shim would be possible, but it leaves two names for the same check.

The remaining files that reference RtlUtils still need a look. A project-wide search for the old import is the simplest way to catch them all. The existing condition and the mirroring stay exactly as they are. A check should confirm that under an RTL locale the quote image is still mirrored, and that under LTR its scale stays unflipped.